Several test classes each carry their own private loop over the stub server's request log to find, count or return requests to a path. In HomeStartTest, the version-check test and the downloaded-package test do the same by hand. These copies differ slightly, for example returning "" versus null, or the first match versus the last. The tests should share one consistent way to query logged requests, so they stay short and agree on what a lookup returns.

In HomeStartTest, the version check walks StubServer.requests() and keeps the last line that contains "/mobile/versionUpdating". The re-download check counts the lines that contain the apk URL and expects exactly one. Other test classes have their own versions of this. AccountLoginTest's sent() returns the first match or "". The LessonScreens base has lastRequest. IntegralActivityTest and SearchLoadMoreActivityTest have private counters. I'm moving this into AppTestBase so every test inherits it. requestsTo returns the matching lines oldest first, a list being more flexible than a count. lastRequest returns the newest match or null. requested becomes a check that the list is not empty.

With those in place, this file calls lastRequest for the version check and requestsTo(...).size() for the fetch count, and drops the StubServer import. One edge case: if nothing was sent, lastRequest now returns null where AccountLoginTest's helper returned "". The assertTrue(sent, sent.contains(...)) calls would then throw a NullPointerException instead of failing the assertion cleanly. Either way the test still fails. The duplicate helpers in the other test classes have to go at the same time, so their names don't collide with or hide the shared ones. The assertions themselves stay as they are.